Two problems affect the screen where the user picks a post type before publishing. First, if the user leaves the screen while the short delayed auto-navigation is still pending, the static handler keeps the finished activity alive and still runs the callback afterwards. Second, when the face-authentication check blocks publishing, the loading spinner stays on screen with nothing to dismiss it. Leaving should cancel the pending auto-navigation. A face-auth block should leave no stuck loading indicator. This avoids leaking the activity, avoids acting on a dead screen, and keeps the UI responsive.

The screen posts a 300 ms delayed anonymous Runnable to `uiHandler` after the sort list renders. That Runnable decides between auto-selecting index 0 and navigating onward. `uiHandler` is a public static Handler on the main looper, and the class comment already admits that a pending runnable holds the activity until it runs, even after it finishes. Today `onDestroy` only calls super, so nothing cancels the callback. If the user backs out within the delay, the destroyed activity is retained, and the Runnable can still try to open another screen from it.

To fix this I keep a reference to the posted Runnable in a field and call `removeCallbacks` with it in `onDestroy` when it is non-null. I could call `removeCallbacksAndMessages(null)` instead, but the handler is static and shared. Clearing everything would probably wipe callbacks that other code posts on it, so removing only our own Runnable is the narrower choice. Making the handler non-static would be the more thorough fix. It is public, though, so other classes may reference it, and that needs a look before changing it. Assigning the field inline inside the `postDelayed` call keeps the change small. If the Runnable is posted again, the field holds the latest one. That is the one still pending, so it is the right one to remove.

The second problem sits in both publish branches. When `PublishMode` is 0, permissions pass, and `FaceAuthLimitUtil.INSTANCE.needFaceAuth(0)` returns true, the method returns early. The `onSuc` comment says that success path leaves `mLoadingView` showing and that `openTypesOrPublish` hides it only where a sort exists. On the face-auth return nobody hides it, so the spinner hangs while the face-auth flow presumably takes over. I dismiss it there, guarded by `isLoading()`, in both places, and I update the `onSuc` comment to say the view is hidden on the paths that keep the screen open.

A test should destroy the activity within 300 ms of the list loading and check that no navigation happens and the activity can be collected. A second test should force `needFaceAuth` to return true on each publish path and check that the loading view is dismissed.